When the Boletim de Caixa opens a new caixa, the number it gets can come from the wrong órgão. If another órgão also has a caixa on the previous caixa date, the new one may continue that órgão's sequence instead of its own. Caixa numbering should follow the órgão's own previous caixa, so each órgão keeps a consistent run of caixa numbers across days and months.

In DlgBoletimCaixa, when a new caixa is created, the code first finds the previous caixa date (data_anterior). It then reads ID_CAIXA from CONTABIL_CAIXA with a filter on DATA only, and takes whatever row comes back first, plus one. That is fine when a single órgão uses the table. Once several órgãos have a caixa on the same date, the first row can belong to any of them, and the new caixa inherits a number from another órgão's sequence. The fix is to add ID_ORGAO = Global.Orgao.id to that lookup, matching the órgão the caixa is being opened for. I'm not ordering by ID_CAIXA descending across all órgãos, because that would still mix the sequences. I also need to check that the earlier query producing data_anterior is scoped to the órgão as well. If it isn't, the date itself could belong to another órgão, the filtered lookup could then find nothing, and numbering would fall back to 1.

The test should reproduce the collision exactly. It opens exercício 2025 and adds two closed caixas on 2025-01-31: ID 7 for órgão 020000, inserted first, and ID 3 for 010000. It then opens the boletim by date for 03/02/2025, answering YES to the prompt. The new 010000 caixa on that date must be number 4, not 8. Cleanup has to restore Global.exercicio, reset BancoTeste.RESPOSTA, and delete the 2025 rows so other tests aren't affected.